The share-screen test opens ShareActivity directly with a hand-built parcel, so it never checks that a building's details screen can actually reach sharing. The test should start from the building details page and tap its share button, as a user would. That way a broken share entry point is caught.

Right now shareBuilding(id) calls AppRouter.openShare with a ShareParcelable built in the test, wrapping a ShareParcelable.Loupan(id, "1"). That skips the real entry point. The parcel the details screen builds, and the wiring of its share icon, are never tested, so either could break while this test still passes. Other tests in the suite are moving the same way: the mobile-binding test now gets there through the user info's mobile row, using AppRule.next.

I'll open LoupanDetailsActivity through AppRouter.openLoupanDetails with a LoupanDetailsParceLable(id, "", 0). Then I click R.id.iv_menu_share and take the started ShareActivity with AppRule.next(details). After that the helper goes on as before: tap the first platform row and settle. The imports change to match, dropping ShareParcelable and adding R, the details parcel and the activity. The details screen probably has to finish loading the building before its share button is set up, so it's worth checking whether a settle is needed before the click. The test should pin down that sharing from details carries the right building through.